In the work report grid adapter, the date text is made bold by passing the raw number 1 as the typeface style. The comment has to explain what that number means. The style should be stated by its meaning, so the code reads clearly and does not depend on a magic value.

Right now the summary row binding sets the date's text colour from the same textColor as the name. It then calls setTypeface with a null typeface and the literal 1, and a comment is there partly to say that 1 means bold. The behaviour is fine; the problem is that the meaning sits in a comment and not in the code. Android already defines the style constants on android.graphics.Typeface, and Typeface.BOLD has the value 1. Switching to it changes no behaviour, so the date still renders bold in the default family.

I need to import Typeface and cut the comment down to just the note about the null typeface keeping the default family. There is no reason to build a new Typeface object, since null plus a style is exactly what's wanted. A test probably isn't worth adding for this. If one exists, it should still find the date text bold.